The add-description fragment is wired to view-binding helper types under unclear short names and is not tied to the AndroidAnnotations API that its sibling fragments are being moved onto. It also still assigns base-class fields by names the base class is dropping, so it will not compile alongside that rename. Its Builder has no way to produce a fragment. I want this fragment on the same annotations view API as the other fragments, reading the same argument and saved-state keys into the renamed fields. The Builder should return a ready AddDescriptionFragment carrying its arguments, so callers can create the screen.

Right now AddDescriptionFragment implements two interfaces, a2.a.a.e.a_2 and a2.a.a.e.b, whose names are unclear. It holds its own a2.a.a.e.c as viewChangedRegistry. In onCreate it saves the static field a2.a.a.e.c.b and writes its own registry into it. It then registers itself as a listener and reads the "flagSecure", "viewPagerTracking", "shouldRefreshActionBar", "usePublishButton" and "gaSource" arguments. A non-null savedInstanceState overwrites gaSource. It calls super.onCreate and finally writes the saved value back into the static field. onViewChanged takes an a_2 and looks views up through it. Builder extends a2.a.a.c.c but declares no build method.

The sibling fragments, AddPhotoFragment, SetNewPasswordScreenFragment and MarketingAgreementsFragment, are moving to org.androidannotations.api.view.HasViews, OnViewChangedListener and OnViewChangedNotifier. The shared base fields are moving from viewPagerTracking, usePublishButton and gaSource to trackingSuppressed, showPublishMenu and screenReferrer. DescriptionFragment is probably one of the bases whose fields change, since this class assigns them directly. Left alone, this file would reference field names that no longer exist and types the rest of the module no longer uses. So it has to move in the same step.

For the notifier swap I use OnViewChangedNotifier.replaceNotifier rather than poking a static field. It installs the new notifier and returns the previous one, so one call replaces the read-then-write pair. At the end of onCreate I call replaceNotifier(viewChangedParent) to put the old notifier back. This is the same pattern the sibling fragments use, and it keeps the swap limited to this onCreate call. onViewChanged's parameter becomes HasViews; the toolbar and appBarLayout lookups through internalFindViewById stay as they are. The comment that still talks about restoring "b" is now stale and should be reworded when I touch it.

The Bundle keys must not change. Only the Java fields are renamed, and the keys "viewPagerTracking", "usePublishButton" and "gaSource" keep their spelling. That way, arguments built elsewhere and state saved by an older instance still land in the right place. The order stays the same: arguments first, then saved state. "flagSecure" and "shouldRefreshActionBar" are still read and their results discarded, as before. A saved bundle without "gaSource" will still set screenReferrer to null, exactly as the current comments describe. I'm leaving that behaviour untouched here rather than mixing a behaviour change into the migration.

Builder now extends FragmentBuilder<Builder, DescriptionFragment>. That base probably expects a build() implementation, and nothing currently produces the fragment, so I add build(). It creates an AddDescriptionFragment, sets the builder's args on it and returns it typed as DescriptionFragment. Other files still need a look: any caller of this Builder, the base classes that declare the renamed fields, and the remaining fragments not yet switched over.

A test should pin down a few things. After onCreate, the notifier that was current before the call is current again, even though this fragment's registry was active during super.onCreate. Arguments under the three keys end up in trackingSuppressed, showPublishMenu and screenReferrer. A saved "gaSource" value replaces the argument value. Builder.build() returns an AddDescriptionFragment whose arguments are the builder's bundle.